Two private helpers in ShopTradeCreateRequest, the ones that add the consignee and line-item parameters to the request map, have names that break the camel-case convention used everywhere else: a lowercase "s" follows the "do" prefix. Rename them to proper camel case so the class reads consistently, with no change to the parameters the request sends.

In ShopTradeCreateRequest, the parameter-building method puts deliveryFee into a PriviliaHashMap. If tradeConsignee is non-null, it calls doshopTradeCreateConsignee, which writes the tradeConsignee.* keys. If items is non-null, it calls doshopTradeCreateItems, which writes an items[i].* key for each element. It then adds listPrice. The only problem is the lowercase "shop" after "do", which is out of line with Java method naming and looks like a typo. Both methods are private, so renaming them only touches their declarations and the two call sites in this class. I will keep the null guards, the map keys, and the order of puts exactly as they are. An alternative would be to inline the helpers, but that is a larger restructuring than a naming fix calls for.

This fits the small tidy-ups happening in other request classes, such as returning a new PriviliaHashMap directly and dropping the temporary variable. The behaviour does not change. A test can build a request with a consignee and two items and check that the tradeConsignee.* and items[0]/items[1] keys, deliveryFee and listPrice are all present and unchanged. It should also check that a null consignee or null items list adds none of those keys.